The chart screen's flash panel (闪电面板) and strategy panel (策略面板) tests only check that the panel opens below the quote rows. They never check that the panel's order buttons actually appear on the screen where a user can tap them. They also never cover what happens when a user switches to one of these panels after the standard panel (标准面板) has been shown. A panel whose buttons are cut off or pushed past the screen's bottom, whether on first open or after a switch, would still pass. The tests should catch both cases.

Today `openPanel` in this test logs in and opens rb2705's chart the way the market board does. It then waits for a last price, taps `setting`, picks the panel by name in the `trade_panel_items` radio group, opens it, and compares screen positions: the panel's top must sit at or below the bottom of `viewgroup_instrument_info`. That is the only layout check. The flash test then goes on to tap `btn_flash_buy_open` and the rest, and the strategy test taps `action_buy` and friends. A `performClick` succeeds in Robolectric even when the view lies below the screen's bottom, so these tests would stay green while a real user could not reach the buttons.

The gap I want closed is "visible to a user", not "visible flag set". The other quick-trade tests are moving to a shared `UserSteps.assertOnScreen`. It requires `isShown()`, a non-zero height, a non-negative top, and a bottom within the display's `heightPixels`. I'll use that helper here too rather than write a local bounds check, so every panel test means the same thing by "on the screen". `openPanel` takes the button ids as varargs. Each test passes the buttons it is about to press: the four flash buy and sell open and close buttons, and `action_buy`, `action_sell` and `action_clear` for the strategy panel.

The second case is switching panels. Showing a panel on a fresh chart and showing it after another panel occupied the same spot can lay out differently, so I want both paths covered. I'll split the pick-and-open steps out of `openPanel` into a `show(panel, buttons...)` helper. `openPanel` then calls it three times: the wanted panel, then the standard panel, then the wanted panel again. Because a panel may already be open, `show` first checks whether `quick_order` is shown and, if so, taps `img_pull_down` to close it before opening the settings popup. The standard panel is called with no buttons, so for it only the quote-row check runs. I'm only testing that it can be shown and replaced, not what it contains.

One edge is the screen size. `assertOnScreen` measures against the display height, so the verdict depends on the qualifiers the test runs under. The sibling test classes pin a phone-sized configuration. Whether this class needs the same, or gets it some other way, still needs a look. Another edge is the ordering inside `show`: the close-if-shown step must come before the `setting` tap, or the popup would be read while the old panel is still laid out.

What the tests should pin down is clear. For each panel, every button the test later presses lies wholly within the screen's height, both on first open and after a round trip through the standard panel. The panel also still sits below the quote rows each time.